The register/login presenter reads the WebView user agent through a static application instance that belongs to the app module, `BuffApplication.instance`. This ties the user-center code to that particular Application class. The presenter should get its Context through the shared application accessor that the rest of the class already uses. That way login, registration and the family login flow keep sending the same "ua" value without depending on the app module's Application singleton. Keeping components decoupled matters so this code can be built and reused on its own.

Right now the presenter builds a throwaway WebView in three places just to read `getSettings().getUserAgentString()`. Two of these are in the user-agent setup of the login and registration paths. The third is where the "ua" entry is put into the famLogin request map. Each one passes `BuffApplication.instance` as the Context. The rest of the class already goes through `AppParamsUtils` for application-level things, for example `AppParamsUtils.getIMEI(AppParamsUtils.getApplication())`. So the direct reference to `BuffApplication` is the only reason this file imports from `com.dalsalor.compat_component.app`.

The simplest fix is to pass `AppParamsUtils.getApplication()` to the WebView constructor in all three spots and drop the `BuffApplication` import. I could also use the `context` that some methods receive, like the one handed to `getSpreadChannel(context)`. But that context may be an Activity, and that would change the WebView's lifetime and whether it holds onto an Activity. An application context matches the current behaviour more closely. The code comment already warns that WebView must be created on the main thread. That rule still holds and does not change.

The fix assumes `AppParamsUtils.getApplication()` is non-null by the time these methods run, the same way `BuffApplication.instance` had to be. I should check where that accessor gets initialised and make sure it happens in Application startup. Other classes probably still reference `BuffApplication.instance` and may need the same treatment, so that needs a look. A test should check that each login path still sends a non-empty "ua" value that equals the WebView user agent.